The activity field that holds the signed-in account session is named `tabManager`, yet it stores an `AccountSession`. Readers take it for tab state, and that makes the sync and sign-out logic confusing. Its name should say what it holds, with no change in behaviour.

In `restoreSession`, the result of `cleanupAndLoadSession` goes into `tabManager`. That field is then checked together with `syncEnabled` to decide whether `scheduleAutoSave(600L)` runs. The settings menu reads the same field into an `AccountSession` variable and treats null as "not signed in". The sign-out task sets it to null. So the field is an account session everywhere it is used, and only its name is wrong. I'm renaming it to `accountSession` and leaving its type and nullability alone. That means no logic moves. The inline comment still mentions "a tab manager was restored", so it is stale and probably worth rewording too.

Every reader and writer has to change together. That covers the restore path, the sign-out task, the menu action and the field declaration in `MainActivity`. Any other references still need a search, because Java callers will fail to compile if one is missed. The loaded result's property is also being read as `restore.accountSession`, so that property probably needs renaming too. A test should confirm three things: auto-save is scheduled only when sync is on and a session was restored, sign-out clears the session, and the settings sheet still shows the sign-in hint when the session is null.